The score records carry field names that say nothing about bridge scoring. NS and EW scores are stored as startTime and endTime, NS and EW IMPs as winRate and score, and the declarer seat as sequence. DataBlock likewise holds its game-state id and deal id in startTime and endTime. Every reader has to keep a mental translation table, which makes sorting and display code easy to get wrong. The fields should carry names that describe what they hold. Serialization order and behaviour must not change.

In ScoreList.setCrossImpGames the comparator keys each node from startTime and endTime. In modes 0 and 2 the key is startTime when startTime exceeds endTime, and otherwise it is -endTime. Modes 1 and 3 negate both. The comment has to spell out with an example that these are really the NS and EW scores. TreeNode is being renamed so that sequence becomes declarer, startTime and endTime become nsScore and ewScore, and winRate and score become nsImps and ewImps. This file therefore has to follow. I will rename the references and rewrite the comment in NS/EW terms. The key logic and the Long.compare call stay exactly as they are, so sort order is unchanged. That includes values larger than an int, such as the 3000000000L case.

I am renaming the fields rather than adding accessors or a translation layer. The fields are public and used directly in many places, and the writeTo and readFrom order in TreeNode and DataBlock stays the same, so the wire format is untouched. I also need to update DealsView, TestFrame, the demos that print DataBlock ids, and the PlayerStatDemo use of ScoreEntry's new scoreNs and scoreEw names. The project may have other callers, so I should search for any remaining references. The existing ScoreJobsTest ordering test only needs to set nsScore in place of startTime. It should still show that near is sorted before far.